The onboarding step observer is cluttered. Each branch copies `OnboardingBaseFragment.BASE_INDEX` into a local variable that nothing ever reads. The branches also reach the view model through the oddly named accessor `getViewModel20()`, which hides what it returns. Please tidy this handler so it reads plainly and uses the fragment's ordinary view-model accessor. Behaviour must stay the same: opening the main screen, showing request state and sending company data all work as before.

`OnboardingStepObserver` switches on a case index. Case 0 takes a `Unit` and opens the main screen. Case 1 takes a `RequestState` and updates the fragment's `baseBinding`. The default case hides the keyboard and then sends company data. Each branch first assigns `OnboardingBaseFragment.BASE_INDEX` to a local (`baseIndex`, `baseIndex2`, `baseIndex3`) that is never read afterwards. Dropping those three assignments changes nothing, unless reading the static field has a side effect such as class initialisation. Since the owner instance already exists, that is very unlikely to matter. Both case 0 and the default case call `getViewModel20()`. The name is unclear, and I want the calls to go through `getViewModel()` instead.

The one real risk is that `getViewModel()` is not the same object as `getViewModel20()`. Before switching, I need to confirm in `OnboardingBaseFragment` that `getViewModel()` exists and returns the same shared view model instance that exposes `openMainScreen` and `sendCompanyData`. I also need to check that nothing else still depends on the old accessor before anyone removes it. The null-parameter checks, the `baseBinding` guard in case 1, and the order of hiding the keyboard before sending all stay as they are. A test should confirm that emitting to case 0 calls `openMainScreen` once, and that the default case hides the keyboard and then calls `sendCompanyData` on the fragment's view model.